Several tests build the same fake extractor track by hand: a MediaFormat plus PCM chunked into 1,024-frame access units. IndexerServiceTest and UiAiTest each carry their own copy. Tests that feed raw PCM to the stub extractor should share one way to register a track.

Today TrackExtractor's companion only exposes the mutable `tracks` map, so every test builds a raw-audio MediaFormat itself. Each one sets 16-bit PCM encoding at 44.1 kHz stereo, works out the duration from the byte count, and steps through the bytes in 4,096-byte slices (1,024 frames of 4 bytes) with a microsecond timestamp for each. IndexerServiceTest's `wave` and UiAiTest's `extractorTrack` carry identical copies of this, and the duplication invites drift.

I'll put a companion function beside `tracks` that takes a name and the PCM bytes and stores the Track. Callers keep choosing their own key and stripping any WAVE header. That way the helper stays about PCM only, not files, and UiAiTest can pass its bytes after the 44-byte header. The last unit must still be clamped by `minOf` so a short tail is kept. Both test files then call it and drop their AudioFormat imports. The existing tests serve as the check that the extractor still returns the same units and duration.